The business page's UI state now names its month-header and clock fields differently. The view model still writes to the old names, so it no longer matches the state and the page cannot show the selected month or the time. It must set the renamed fields.

Right now `setSelectedMonthTitle` builds the header from `thisMonth`. It appends `fromMonth.year` only when that year differs from `jalali.year`, then stores the result as `selectedMonthTitle`. The other update stores `"$h:$mn"` as `timeText` and resets `sumOfDays` to `MutableList(dayCount) { 0L }`. The state class probably now calls these fields `selectedMonthName` and `time`. The fix is to point both `copy` calls at those names and leave the values as they are. I could keep the old names as aliases on the state, but two names for one value invites drift. The invoice loading is also moving into its own `searchInvoices` function, and renaming cleanly fits that tidy-up.

`sumOfDays` must still hold exactly `dayCount` zeros. `searchInvoices` launches `LoadDaySum` for each day in `0 until dayCount`, and each day writes to its slot by index, so any other size would break that. Any composable that reads the old field names probably needs updating too, and I still need to check where those names are used. A test should check three things. The year appears in the title only when the years differ. The time string lands in the renamed field. `sumOfDays` has `dayCount` entries, all zero.